The main map activity is hard to read and maintain. It is full of fully qualified Google Play Services, Maps and Analytics class names, redundant casts of `this` to listener interfaces, and bare numbers for drawer gravity and lock mode. A comment even has to explain that 8388611 means "start". I want the class cleaned up so its intent is obvious at a glance: readable type names, named constants instead of magic numbers, and no pointless casts. The app's behaviour must stay exactly the same, including drawer handling, map listeners and analytics tracking.

The activity implements a long list of interfaces: GoogleApiClient's connection callbacks and failure listener, several GoogleMap callbacks, OnMapReadyCallback and the app's own listeners. Each Google one except LocationListener is written with its full package path in the class declaration. The same long names turn up elsewhere in the body: the ActionBarDrawerToggle field, the onConnectionFailed parameter type, the CameraUpdateFactory calls, and the EasyTracker calls in onStart and onStop. On top of that, every time the map's listeners are wired, `this` is cast to the exact interface the setter already expects. That happens in the map setup block, in the fallback setup, and in the two places that clear the map and re-register the location-change listener. The drawer code passes 8388611 to isDrawerOpen, closeDrawer, openDrawer and setDrawerShadow, and passes 2 to setDrawerLockMode. The comment in onBackPressed exists only to explain that 8388611 is Gravity.START, and the onKeyDown javadoc explains the same thing alongside its note on the menu key.

None of this is a bug. The cost is that the real logic is buried under noise, and a reader has to trust a comment to know what a number means. The fix is mechanical. I'll import GoogleApiClient, ConnectionResult, OnMapReadyCallback, CameraUpdateFactory, EasyTracker, ActionBarDrawerToggle and Gravity, then use the short names everywhere. Every 8388611 becomes Gravity.START, and the lock mode 2 becomes DrawerLayout.LOCK_MODE_LOCKED_OPEN. Both constants have exactly those values, so the compiled behaviour doesn't change. Once the code names the constant itself, the explanatory comments are redundant. I'll drop the inline one in onBackPressed and trim the onKeyDown javadoc to just describe the menu-key toggle.

I could have left the fully qualified names and only added comments, or wrapped the gravity in a local constant. Importing the classes is the idiomatic route, though, and the rest of the file already imports GoogleMap, SupportMapFragment and CameraPosition. GoogleMap is already imported, so the nested interfaces can be written as GoogleMap.OnMarkerClickListener and so on without anything new. Using the platform's Gravity and DrawerLayout constants beats inventing a private constant, because they are what the DrawerLayout API documents.

Removing the casts is safe for overload resolution. Each setter takes a single specific interface type, and the class implements all of them, so passing `this` resolves to the same call. The (Context) cast in the EasyTracker calls looks redundant because an Activity already is a Context. Still, I need to confirm that EasyTracker.getInstance has no competing overload that the cast was disambiguating. I also need to check for name clashes. The project's own LocationCallback and TrackingCallback shouldn't collide with anything I import. ConnectionResult and OnMapReadyCallback don't appear to shadow any local types, but that's worth a quick check. The Context import probably stays in use elsewhere in the file, so I won't touch it.

No other files need to change. The layout, drawer resources and listener implementations keep their signatures. The onConnectionFailed override changes only in how its parameter type is spelled, so it still overrides the interface method. The multi-line moveCamera call and the setOnMyLocationChangeListener call just get shorter arguments.

Since this is meant to be behaviour-neutral, verification is mostly that the project compiles without new warnings and that runtime behaviour matches. Specifically, the menu key should still open and close the start-side drawer. Back should still close an open drawer before falling through to the yes/no exit dialog. The drawer lock mode and shadow should be unchanged. Map clicks, marker clicks, info windows and the my-location button should still reach the activity. Clearing the map should still re-register the location-change listener. Analytics start and stop should still fire in onStart and onStop.